Backups can be made for web sources, collections and the other existing kinds, but API configurations have no backup of their own. If one is requested it falls into the default backup folder and file name. API settings should get a dedicated backup location and file, so they stay separate and can be found and restored.

The BackupTask constructor switches on an integer type. Cases 0, 1 and 2 each set relativeDir and fileName; for example, 0 points at /titaSo/backup/websource/ and 2 points at /titaSo/backup/collection/ with titaSo-backup-collection.json. Any other type leaves the defaults, and the comment says so. The save path is then built once at construction. To give API data its own location I add case 3 with /titaSo/backup/api/ and titaSo-backup-api.json. I also keep the break after case 2 so it cannot fall through into case 3, and I change the comment to say that types other than 0 to 3 keep the defaults.

Extending the existing switch fits the established pattern better than a separate constructor or a mapping elsewhere. The callers that produce API data probably need to pass type 3, and the matching restore path should probably read the same folder and file; both still need a look. A test should check that type 3 gives the api directory and file name, that type 2 still resolves to the collection paths, and that an unknown type keeps the defaults.